Calling clear() on the pending-message queue wipes every entry, including messages enqueued after the caller last read the queue with pending(). Those messages are lost and never processed. clear() should drop only what the caller actually read, so that anything queued since then stays.

Right now pending() returns a snapshot under the lock, and clear() removes the whole key with apply(). A consumer reads, processes, then clears. If enqueue runs in between, its message is gone without ever being read. The old comment also points out that apply() persists asynchronously, while enqueue writes with commit(). I won't claim that as a second race without checking it.

I'll keep what pending() returned in a private field. clear() will re-read the stored queue under the lock and remove each remembered entry once. I'll use remove rather than filtering so that duplicates beyond the read count survive. Then it resets the field and writes the queue back through writeLocked. This relies on QueuedMessage having value equality, probably as a data class, which still needs a look. The tradeoff is that clear() with no earlier pending() now removes nothing. The single field also assumes one consumer. The test enqueues, reads, enqueues again, clears, and asserts only the second message remains.